In the horizontal playback bottom bar, two things misbehave. On non-push devices, a long press on the talk button starts device talk, but releasing it also fires the normal click and toggles channel talk. And the PTZ, fisheye, wiper and PIR/light-sound buttons are always shown, even when the device's stream type doesn't support them. Long press should start only device talk, and each button should appear only when the device supports it.

The long-click listener on talkBtn calls CommonHelper.longClickVibrator and presenter.startDeviceTalk for device types other than common_push and alarmbox_push, then always returns false. Returning false leaves the event unconsumed, so Android also delivers the click when the finger lifts, and the click path (probably toggleTalk, per the existing comment) starts channel talk on top of device talk. The fix is to return true inside the non-push branch only. Push types keep returning false, so their long press still falls through to the ordinary click, as intended. I also reword the comment so it describes both branches.

In the visibility block, ptzBtn, fisheyeBtn, rainbrushBtn and pirBtn are forced to VISIBLE. I tie each one to a capability token in streamType: "PTZ", "FishEye", "Wiper" and "LightSound", using GONE when the token is missing. I still need to check that streamType can't be null at this point, and that the tokens match exactly what the device reports, since contains is case-sensitive. A test should check that a long press on a non-push device produces no click, that a push device still gets its click, and that each button shows only when its token is present.